The get-help screen's reactive chains are built from unclear one-letter calls: the text-entry result, the alert-dialog result, the booking lookup and the help request. Nobody can tell what each step does or whether it does it. I want these chains written with clear, standard names so the help flow is readable and easy to check. Behaviour must not change: comments saved, the settings-button exit, the waiting state, then the help request.

The text-entry result goes through `.d { result -> ... }`, which sets `inputComments`, saves the comments and calls `notifyChange`. That is a terminal subscribe. In the alert path, `.c` acts on the dialog id and throws `Throwable("setting")` when the id is -1L, so it is a side effect that passes the value on: doOnSuccess. `.a` sets STATE_WAITING and returns `bookingsRepository.getBooking(...)`, which is probably a Single, so it is a flatMap. A plain map would nest the stream. `.b` turns the booking into the `getHelpService.getHelp` call, and `subscribeBy` then handles error and completion, so it is flatMapCompletable. The else path uses `.b` on `getBooking` in the same way. I am replacing the names only. The lambdas stay as they are, including the extra `isPushEnabledBySystem()` argument, which only the alert path passes.

One edge case matters. When the user picks "open settings", the throw inside doOnSuccess errors the chain before the flatMap runs. So the waiting state is never set and `getHelp` is never called, and the error handler in `subscribeBy` takes over. The deal list view model uses `.a` as a flatMap but `.b` as a subscribe, and its `showAlertDialog` parameter names change too, so those calls need updating. Other callers probably need a look as well. Tests should check three things. A dialog id of -1 errors the chain and never calls `getHelp`. Any other id moves to STATE_WAITING and calls `getHelp` with the fetched booking. A text-entry result is stored and saved.